When I type a coordinate into the search box of the coverage map screen, southern and western positions land in the wrong place. "S33.5,W70.1" ends up in the northern and eastern hemispheres because the letters are dropped and the numbers are used as positive values. The input check is also too loose: anything that starts with N or S and has a comma and an E or W after it is accepted, even when the numbers are missing or garbled. I want S and W coordinates placed correctly, and only well-formed input accepted.

Right now `isPattern` runs four regexes like "S.*,.*W.*". Since `matches()` needs the whole string to fit, each one only asks for a leading latitude letter, a comma, and a longitude letter somewhere after it. The numbers are never checked, so junk passes, and the only safety net is the `NumberFormatException` catch in `setPoint`. `setPoint` strips `tag1` and `tag2`, splits at the first comma and parses both halves. The hemisphere letters are simply thrown away, so every S or W value comes out positive. That is the misplacement.

I'll replace the four patterns with one regex. It takes N or S, then a number, a comma, E or W, then a number, with optional whitespace around each piece. The number may be digits with an optional fraction, or a bare ".5". That keeps the check tight and puts the rule in a single place. In `setPoint` I'll negate latitude when `tag1` is "S" and longitude when `tag2` is "W". I'm keying on the tags and not re-reading the string, because the callers already pass the letters they matched. I should probably check that every caller passes exactly "S"/"N" and "E"/"W" in that order. Leading spaces before the numbers are harmless because `Double.parseDouble` trims them. Out-of-range values like N100 still pass the regex. How `LatLng` deals with those needs a look.

A test should cover a few cases. "S33.5,W70.1" should give -33.5 and -70.1, and "N39.9,E116.4" should stay positive. "N 39.9 , E 116.4" and "N.5,E.5" should be accepted. "N,E", "Nabc,E1" and a lowercase "n39,e116" should be rejected. The Javadoc comments on both methods need rewriting to describe the new behaviour.